The tree node class gives wrong answers or crashes in several places. Hidden levels break lookups, depth and positions. Relative number paths lose their separators. Visible sub-node counts go stale above the direct parent. Forced children can end up sharing one name. Sorted insertion misplaces a node that matches no sibling. Null values crash printing and value lookup, and pruning a linear path down to the root throws. The category tree and tree classes build on this node, so each error spreads to them. I want these operations to behave as their documentation describes, with regression tests covering them.

Start with the hidden-level methods, because they share one bug pattern: each recurses into the wrong variant or the wrong node. getDepthExcludeHidden calls parent.getDepth(), so any hidden ancestor above the immediate parent is counted anyway. getSuccessorWithName recurses into getSuccessorWithNameExcludeHidden, so a search that should see every node never reaches the children of a hidden node. getPositionOfChildExcludeHidden calls itself on this instead of on the hidden child tn. getChildWithNameExcludeHidden compares the first path field with the whole name instead of with tn.getName(), so "h/x" never matches a hidden "h". Each fix is just making the recursion target what the method name promises.

getChildAtPositionExcludeHidden loops while count < position, so position 0 never enters the loop and every index lands one short. The bound becomes <=. The value lookup assumes every visible child has a value and throws on null, so I guard that. toString calls value.toString() where string concatenation already handles null. removeLinearPath throws NullPointerException when the chain collapses to a childless root. The doc comment already warns about this, but leaving the root in place is more useful than the exception, so I check parent != null and reword the comment.

The relative number paths concatenate the upper path and the child position with no separator between them, so "1/0" comes out as "10". I add the separator only when the upper part is non-empty, so a direct child stays just "0". The non-ancestor branch of getRelativeNumberPathTo asks this.getRelativeNumberPathFrom(this.parent), which has nothing to do with the target. It should walk up by asking parent.getRelativeNumberPathTo(other), returning null at the root. The surrounding code probably prefixes "../" from there, which is what a sibling path like "../1" needs.

The visible sub-node count is maintained incrementally. addChild with a BinaryRelation and removeChild adjust it by getNumberOfChildrenExcludeHidden, which counts only children, not whole subtrees. Even fixed, the adjustment touches only the direct parent, so the root's count stays stale. Patching every call site with deltas would be fragile. Instead I make upwardsPropagateProperties also recompute each ancestor's count from its children's stored counts plus one for each visible child, walking up to the root. upwardsPropagateLeafDepth currently recurses through parent.upwardsPropagateProperties. That would now trigger the full recount at every level and tangle the two walks, so it should call parent.upwardsPropagateLeafDepth directly. This relies on the moved node's own count being correct already, which the incremental update at the insertion site still has to provide.

For forced adds, getLargestNameExtensionForBasicName returns 0 when the only existing sibling has the exact plain name, so a second "x" stays "x". I switch all four forced-add variants to getNumberOfChildrenWithBasicName, matching how the relation-based forced add already numbers copies. The sorted insertion loop ends with iter.hasPrevious(), which is also true when the loop ran through every child without a match. A node that belongs at the end then lands before the last element. Recording whether the relation actually matched fixes that.

Tests should cover: depth with a hidden middle level; name, position and value lookup through a hidden node; a successor under a hidden node; positions 0, 1 and out of range; "1/0" in both directions and "../1" between siblings; the root's visible count after nested adds and after sorted add and remove; three forced "x" children with distinct names sharing basic name "x"; and toString with a null-valued node. The dependent classes that rely on these behaviours probably deserve a look as well.